The null checks in the ad load callbacks, and in the other places that check parameters, go through an unclear helper, `q5.Intrinsics.e`. It takes the name first and the value second. The wanted outcome is one clear null-check API used everywhere with a consistent argument order, so the checks read plainly and cannot be easily misused.

Right now `InterstitialLoadCallback.d` casts its argument to `t2.a_2` and calls `Intrinsics.e("ad", ad)` from `q5` before storing the ad and logging the load time. Other files run the same check through `q5.i_2.e`, `checks.NullChecks`, or `checks.Intrinsics`. All of them take the name first and the value second, which is the opposite of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Having several aliases and a flipped order makes it easy to pass the arguments the wrong way round.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(ad, "ad")`, swapping the order so the value comes first. I'm not adding a local wrapper, because the standard runtime already provides this and the other callbacks, `AdRetryTask`, and the composable lambdas are moving to it too. Related forms map across as well: a plain non-null assert becomes `checkNotNull` and an expression check becomes `checkNotNullExpressionValue`. A test should pin down that a null ad still throws before `loadStartTime` is used, and that the exception carries the name "ad".